Chains next to rings can now become the parent, so a compound substituent such as a cyclohexylethyl group can be named, and a chain parent may carry only its suffix. The name writer needs to enclose compound substituents in parentheses and get suffix locants right in these cases. Expected names include "2-cyclohexylethan-1-ol" and "(2-cyclohexylethyl)benzene".

Today `groups()` puts a substituent name in parentheses only when it contains a digit. With a chain as parent, or a chain as substituent carrying a ring, substituents can have substituents of their own. A name like "cyclohexylmethyl" has no digit but still needs enclosing, or it runs into the parent name ambiguously. So I also enclose any `SimplePart` whose own `modifiers.count()` is above zero. The alphabetising key leads with the name stripped of non-letters but then appends the full name, so adding parentheses can change the sort order only among names with the same letters.

In `addSubstituents` the locant choice probably takes effect only through the loop over substituents. When `Chain.computeName` hands the tree an empty list, for example a chain whose only neighbour is its suffix group, the `canOmitLocants` value would be lost. Then "ethan-1-ol" versus "ethanol" would depend on whatever state `omitLocants` held before. I set `omitLocants` from `canOmitLocants` when `subs` is empty, and document that rule. Tests should pin down "2-cyclohexylethan-1-ol", "2-(2-hydroxyethyl)cyclohexan-1-ol", "(2-cyclohexylethyl)benzene", and that "cyclohexanol" and "butan-2-ol" still come out as before.